The list adapter in InquiryListFragment has needless temporaries that clutter its row-binding code: a local copy of the city string used only once, and a second copy of the view holder kept just for the click listener. Remove this clutter without changing behaviour.

When binding a row, the code reads inquiryList.get(position).city into cmpCity and only passes it to holder.cityTV.setText. Then, before checkLayout's click listener is attached, it copies holder into a final holder1 so the anonymous OnClickListener can use it to set checkIV to icon_check or icon_checked_empty. Both locals add nothing. I plan to pass the city value straight into setText and have the listener refer to holder directly.

Using holder inside the anonymous class only compiles if holder is effectively final, so I still need to check how it is declared and assigned earlier in the method. A plain declaration followed by a single assignment in each branch of an if/else is fine, but a declaration with an initial null that is later reassigned would break the build. If that is the case, I would assign it only once instead of keeping the copy. The check toggle and the images it chooses stay the same. No new test is needed beyond confirming the build still compiles and that tapping checkLayout switches the icon as before.